Touch and visibility code in the app compares against raw integers like 0, 2 and 4 for motion actions and view visibility. Comments are needed to explain what each number means. Replace these with the framework's named values so the code reads on its own, behaves identically, and is harder to get wrong.

In DragTouchListener.onTouch the switch on event.getAction() uses case 0 and case 2. While dragging, the bubble is hidden with rlContent.setVisibility(4). Parts of the comments exist only to say that 0 is ACTION_DOWN, 2 is ACTION_MOVE and 4 is INVISIBLE. I'll switch to MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and View.INVISIBLE and trim the comments to the part that still adds meaning: other actions fall through to return true, and INVISIBLE keeps the bubble's layout space. Because the constants hold the same values, behaviour doesn't change.

This listener has no pointer masking, but multi-touch moves still reach the ACTION_MOVE case. I'm not changing that. The same cleanup belongs in the related handlers and listeners: visibility ints, layout param -1/-2, and the SDK level 16 check. Any test only needs to confirm that a down followed by a move still hides rlContent as INVISIBLE and moves the view by the raw delta.